The Google-map message screen looks up its map fragment and its three camera buttons by hard-coded integer resource ids rather than by name. The same holds for the map click handler. These numbers are valid only for one particular build of the resource table. Any change to the resources, such as adding a drawable, string or view, can shift them, so the lookups would return the wrong view or null and the buttons would stop working. The screen should refer to its map and buttons by their named resources so it keeps working as resources evolve.

Right now MsgMapG calls findFragmentById with a raw integer for the SupportMapFragment. In onCreate it registers click listeners on three views found by raw integers, and onClick switches on those same integers for the "target", "current" and "best fit" actions. Nearby code already uses named ids such as R.layout.fw_msg_map_g, R.id.back_button and R.id.text_label. The literals are the odd ones out, and they tie the class to whatever numbering aapt produced once. If the numbering shifts, mapFragment could come back null and getMap() would throw. The camera buttons would also silently do nothing, or match the wrong view.

The fix is to map each literal to its named id: R.id.map_view for the map container, and R.id.action_pos_device, R.id.action_pos_me and R.id.action_zoom_fit for the target, current and fit buttons. I'm basing that mapping on the comments beside each case and on the matching numbers. MsgMapA uses the same literals for the same purposes, and it gets the same treatment so both map variants stay in step. I still need to check that fw_msg_map_g actually declares these four ids. Switch-case on R.id values works here because this is an app module, not a library, so the ids are compile-time constants.

Behaviour should not change: same handlers, same order of listener registration. A test should inflate the activity and confirm that each of the three buttons is found and triggers its camera action. It should also confirm the map fragment resolves to a non-null instance.